Clean up the help menu handler in ProjectDBActivity's options menu. Its local variables are named URL and intent2, which break Java naming conventions and say nothing about what they hold. The help document should open exactly as it does now, just with clearer code.

In onOptionsItemSelected, case 2 builds a viewer address by appending getString(R.string.intro_doc) to a fixed prefix. It stores that in a local called URL, which is all-caps as if it were a constant. It then creates an ACTION_VIEW intent called intent2, sets the parsed Uri with a "text/html" type, and starts the activity. The behaviour is fine. The names are the problem: URL reads like a static final, and intent2 suggests a numbered sequence that doesn't exist.

I'll rename them to url and helpIntent. That changes no logic, string, or call order. Both names stay local to the switch block, so nothing else in the class should need touching, though I'll compile to make sure no other name in the method clashes with the new ones. No test is needed beyond confirming that menu item 2 still launches the viewer intent with the same Uri and type.